Removing an element from the blocking queue by reference corrupts the queue. The element in the newest slot can never be found, and after a removal the tail position does not move back and a stale reference stays behind, so later dequeues can see duplicates. Methods called after close can hit a null array, and growth misbehaves if the array is already larger than the maximum size. Removal, close and growth should all leave the queue consistent.

The removal path has two branches. In the wrap-around branch it shifts elements[j + 1] into elements[j] for j from 1 up to endPtr - 1, but then only decrements numElements. endPtr stays where it was and the old tail slot still holds a reference, so the count and the pointers disagree. The linear branch has the same gap. It also scans only i < endPtr, so an object stored exactly at endPtr is never matched. I'll make that scan inclusive and, after each shift, null out elements[endPtr] and step endPtr back. When endPtr is 1 in the wrap-around case, stepping back has to wrap to elements.length - 1 rather than go to 0. Nulling the slot matters beyond correctness, because the queue otherwise keeps removed objects reachable.

Close currently sets elements to null. Enqueue and dequeue check qIsClosed first, but other methods that touch the array may not, and they would throw a NullPointerException. Allocating a fresh array of INITIAL_CAPACITY avoids that and still drops the old contents. In growth, I'll change the full check from equality to >=. If the array is already at or past maxSize, the capped new size would not be larger, so the queue should report QueueIsFullException rather than try to resize. Tests should cover removing the newest element, removing from the middle and from the wrapped segment, and then checking dequeue order and size. They should also cover the endPtr == 1 wrap, calls made after close, and growth when maxSize is not above the current length.